Across the project, the one-argument callbacks passed to compositions and effects use an opaque function type, `ft2`, and an opaque unit singleton, `x58.a`. This holds in this locals-setup code, where the configuration-change observer and several effect callbacks are cast to `ft2`, and the save effect is keyed on `x58.a`. These should be the standard Kotlin function and unit types that the rest of the codebase is moving to. Otherwise readers can't tell what the callbacks are, and mismatched types risk class-cast failures where migrated and unmigrated code meet.

In `ComposeLocals`, four remembered slots follow the same pattern. It is read with `impl.M()`, built if it equals the empty marker, stored with `impl.i0`, and then cast to `ft2` before being handed to `view.setConfigurationChangeObserver` or `ObjectEquality.runEffect`. The save effect also uses `x58.a` as its key. Other classes such as `PaddingPropertyInitializer`, `MapDescriptorFiller` and `SocketCloser` are switching from `ft2` to `kotlin.jvm.functions.Function1`, and their return value is becoming `Unit.INSTANCE`. That makes the casts here stale. If `SaveLambda` or `FocusRelative` now implement `Function1` and not `ft2`, the `ft2` cast probably fails at runtime, and it is misleading even if it doesn't.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, cast the remembered slots to `Function1`, and pass `Unit.INSTANCE` as the save-effect key. I keep the raw `Function1` type and don't add generic parameters, because the neighbouring classes use it raw too. The slot caching and the order of `M`/`i0` calls stay untouched, so composition slot positions don't shift.

Several things still need a look. `setConfigurationChangeObserver` and `runEffect` must now accept `Function1`, and `SaveLambda` and `FocusRelative` must implement it. The effect key also changes from `x58.a` to `Unit.INSTANCE`. It stays a constant singleton, so the effect should still run once and not restart on recomposition. A test should compose the locals twice and check two things: the observer set on the view is the same instance both times, and the save and trim effects are not re-registered.